The main screen misbehaves when it is recreated or stopped. After a rotation or other configuration change, it throws away whatever screen and back stack the user had and jumps back to the category list. If a sync finishes while the activity is in the background, the result is lost: the progress dialog can stay up and the list is never refreshed when the user returns. The region chooser also takes a database helper it never gives back. The screen should keep the user's place across recreation and still react to a sync result that completes in the background.

Right now `onCreate` calls `showCategoryList()` every time, including when the activity is recreated with a `savedInstanceState`. The fragment manager has already restored the fragments and back stack by then, so this call puts the category list on top of the restored state and the user loses their place. I'll call it only when `savedInstanceState` is null and let the fragment manager handle recreation.

The sync receiver is registered in `onStart` and unregistered in `onStop`. A `uk.co.solnoro.SyncService.resp` broadcast that arrives while the activity is stopped never reaches us. `hideIndeterminateProgressDialog()` and `showCategoryList()` then never run for that sync. I can't just keep the receiver registered and handle the intent immediately, because once state is saved a fragment transaction in `showCategoryList()` can't be committed normally. Allowing state loss would be a poor trade, since the transaction could be dropped on recreation. Instead I'll move registration to `onCreate` and unregistration to `onDestroy`, so the receiver lives as long as the activity. In `onReceive` I'll check `getSupportFragmentManager().isStateSaved()` first. If state is saved, I keep the intent in `mPendingSyncResult`. `onStart` then replays it through `mReceiver.onReceive` and clears it. Bus registration stays paired with `onStart`/`onStop`, so banner delivery doesn't change.

Edge cases: the pending intent is stored before the action check. The replay runs the normal action check, so an unexpected action is still ignored. If more than one result arrives while stopped, only the last is kept, and that's fine because each result just decides whether to show the list. Between `onCreate` and the first `onStart`, state isn't saved, so a fast result is handled right away. If the activity is destroyed while a result is pending, the result is dropped along with the receiver.

`showRegionChooser` calls `OpenHelperManager.getHelper` directly and never releases it, so the helper's reference count only grows. Switching it to `getHelper()` uses the activity's cached `databaseHelper`, which `onDestroy` already releases. The same acquire-without-release pattern probably exists in the service and fragments, so those need a look too. Tests should check three things. After rotating on a deeper screen, that screen and its back stack remain. A sync that finishes while the app is backgrounded should dismiss the dialog and show the category list on return. Repeated region chooser opens should not raise the helper count.